The reward recommendation forwarding screen has several bugs. The sub-unit picker highlights the wrong entry, and the employee list keeps stale rows across reloads. A failed submit still wipes the chosen sub-units. Picked attachments overwrite each other, and tapping a PDF or DOC opens the wrong file. Some OpenDocument spreadsheet and presentation files cannot be picked. Asking for document permission behaves like the gallery flow, and the app crashes when no app can handle the gallery picker. Each request also builds its own network queue. The screen should do what users expect, without crashes or lost selections.

This fragment sends four Volley requests. Each one creates a fresh queue with Volley.newRequestQueue(getActivity()) and adds the request to it. That starts new cache and network threads every time, and it needs a live activity at the moment the request is sent. The project already has a singleton, ApplicationData, which I'll use to hold one shared queue. I'll send all four requests through ApplicationData.getInstance().addToRequestQueue(strReq) and remove the RequestQueue and Volley imports that are no longer used. I still need to check that this method exists and accepts a StringRequest.

Several problems come from using the wrong variable. In the sub-unit list, the "selected" flag is set when an item's id matches rewardProfileCode, so the reward profile code decides which sub-unit shows as chosen. It should match selecetdSubUnitId. The employee response handler clears rewardProfileArrayList, so rewardEmpModelArrayList is never reset and grows with every call. It should clear the employee list. The submit handler clears allSubUnitModelArrayList before it even parses success. A failed or malformed response therefore throws away the user's selection before they can retry. I'll move the clear inside the success == 1 branch, so the list only resets when the submit succeeds.

The attachment handling has the next set of bugs. The copied file is named only "." plus the extension, so every PDF lands in the files dir as ".pdf". Each new pick overwrites the last one, and the result is a hidden dotfile. Both copy paths should build a name from a fixed prefix, currentDateandTime and the random number n, so names are unique and readable. The second path clearly has currentDateandTime in scope. For the first path I need to confirm that both it and n are declared before they are used. When opening a PDF or DOC from the list, path is taken from photoUrl.toString(), which is whatever was picked last. It should come from attachedFileList.get(position).getFilePath(), so the row that was tapped is the one that opens.

In the document chooser's MIME list, the two OpenDocument spreadsheet and presentation entries lack the "application/" prefix. As written they match nothing, so those files are filtered out. I'll fix both strings. The document-permission branch passes GALLERY_PERMISSION_REQUEST_CODE, so granting it sends the user down the gallery path in onRequestPermissionsResult. It should pass DOCUMENT_PERMISSION_REQUEST_CODE. I need to check that this constant is defined in the fragment and that the result handler calls showFileChooser for it.

On newer devices the gallery branch fires an ACTION_OPEN_DOCUMENT-style intent with CATEGORY_OPENABLE. If no activity can handle it, startActivityForResult throws ActivityNotFoundException and the app crashes. I'll wrap that call and show a Toast instead. I'll make sure ActivityNotFoundException is imported. I'm not changing the fallback ACTION_PICK branch here.

For testing, a few things should be pinned down. Reopening the sub-unit picker with a saved sub-unit id should mark exactly that row. Loading employees twice should leave only the second response's rows. A submit that comes back with success other than 1 should keep the sub-unit selection. Attaching two PDFs should produce two distinct files under getFilesDir with names beginning "Reward_", and tapping the first row should open the first file. The document chooser should offer .ods and .odp files. On a device with no matching picker, tapping the gallery option should show the toast rather than crash.